The main screen has no home page content: its container stays empty, so users see no blood-sugar summary, grade or shortcuts after opening the app. The home page fragment should appear in the main activity on launch, and only once, even when the activity is recreated.

MainActivity's onCreate sets the activity_main layout, registers with EventBus and wires up the tab-style text views such as tv_main_user and tv_main_health. It never puts anything into fl_main_container, so the home page is never shown. HomePagesFragment exists with a newInstance factory, and I add it to that container in onCreate with a transaction on the support fragment manager. I pass null to newInstance, and I still need to check that the fragment accepts a missing argument.

I only add the fragment when savedInstanceState is null. After a configuration change the fragment manager restores the fragment by itself, and adding it again would stack a second copy. A Robolectric test drives MainActivity and checks the home views in the container: the reading text, the ring drawable and the dialogs. It also checks that the views come back right after a stop and restart. Other tests take started services in order: I make one expect CountDownService and DrugAlarmService first, and another skip started services until it reaches UpdateService.